In table layout, a cell spanning three or more rows is treated as if it starts again every other row. It gets measured, mode-set and span-computed more than once. Each cell should be handled only in the row where it begins, however many rows it spans.

Right now, for each row y1 the loop skips a cell only if colTemp[y1 - 1] contains it. But colTemp only gets cells that begin in a row. A rowspan-3 cell is added to colTemp[0] and correctly skipped in row 1, yet it is never added to colTemp[1]. So in row 2 the check fails. The cell gets computeMaxWidth and computeMinWidth again and lands in colTemp[2], as though it began there. The pattern repeats every second row of a tall span, which probably skews the column width calculations that read colTemp. Adding continuing cells to colTemp would break the comment's meaning that colTemp holds only cells that begin in a row. Instead I check the grid directly: if cells[y1 - 1][x1] is the same cell object, the cell continues from the row above. That needs no list scan, and I update the comment to match. The y1 <= 0 guard stays, so row 0 never indexes above the grid.

The earlier break inside the column loop probably already keeps a colspan cell from being handled twice within a row; I still need to confirm that. A test should build a cell with rowspan 3 or 4. It should check the cell appears only in colTemp[0], and that the column widths match a single measurement of it.